When a logged-out member opens a content link, the app never opens that content after they log in. They land on the home screen and have to find the content themselves. The link should carry through login and open that activity's detail screen once home appears.

Also, members whose post-login data reports push notifications as enabled never get the app's push notification prompt after logging in. They should see it at that point.

Today HomePresenter takes the activity to open only from the savedInstance bundle's "activityId". If that value is present, it starts ActivityDetailActivity, passing "isModContent" read from the same bundle. A link that arrives while logged out is probably held by DeepLinkHelper as a pending activity in MyPreferences, but home never reads that value, so it is lost. I'll use the bundle value first and fall back to MyPreferences.getActivityToLaunch(). Then I'll clear the pending value with saveActivityToLaunch(null) every time, so it can't reopen on a later home launch or recreation.

Because savedInstance may now be null while an id still exists, the "isModContent" read must become null-safe. I'll make it default to false when there is no bundle. I keep this in the presenter's existing extras handling, guarded by extrasHandled, rather than launching from the login screen, since home is where the logged-in session first settles.

In the post-login handling, right after savePushNoticationsEnabled, I'll call PushNotificationHelper.showPushNotificationDialog with the base activity when pushNotificationsEnabled is true. I still need to check what that helper does on repeat logins.

Tests should cover three things. A stored pending activity opens ActivityDetailActivity with the right id after login, and the preference ends up null. With no bundle, "isModContent" is false. Test cleanup should reset the pending-activity preference.